After the spike title list is replaced with a shorter one, tapping a title can crash because the adapter still remembers a selected position from the old list. Selecting a title after any list change should work reliably, without index errors.

The adapter's setList keeps the new list by reference and calls notifyDataSetChanged, but it leaves lastSelectedPosition untouched. On a click, the handler marks the tapped item selected. It then indexes list.get(lastSelectedPosition) to clear the old selection. If the earlier list was longer and the last selection was near its end, that index can now be past the end of the new list. The existing comment already warns about this. The fix I want is to reset lastSelectedPosition to 0 inside setList, so the click path always points at a valid index.

An alternative is a bounds check in the click handler. But resetting in setList keeps the invariant in one place, and I will update the comment to say that. One edge remains: an empty list would still make index 0 invalid. I should probably check how the click path handles that. A test should set a long list, select a late item, set a shorter list, then click, and expect no exception.